In the deposit mode list, scrolling rows can carry over state from whatever mode they showed earlier. A row for a checkbox mode may still show a radio button, or the reverse. A checkbox may also show as ticked or unticked according to the row's previous contents rather than the model's own state. Each row should show only the control for its own mode, with the correct checked state.

In the bind logic of DepositModeRecyclerAdapter, the control that matches `model?.action` ("radio" or "checkbox") is set to VISIBLE. Nothing here hides the other one. A recycled view that once showed a radio row therefore keeps its RadioButton when it is rebound as a checkbox row, and the reverse. The same gap exists for the checkbox's checked state. It is only forced to true when the action is "checkbox" and `isDefault == "1"`. Otherwise the box keeps whatever `isChecked` the recycled view last had.

In each branch I'll set the non-matching control to GONE. GONE rather than INVISIBLE, so the unused control takes no space. For checkbox rows that aren't default, I'll set `isChecked` from `model?.isCheckBoxChecked == "trueString"`. That sentinel string is odd, so I should check that the click handler writes exactly that value. A row whose action is neither "radio" nor "checkbox" still leaves both controls untouched, and I'm not changing that. The listener comment says only user presses change the model, so setting `isChecked` here should probably not write back to the model, but I should confirm. A test should bind a radio model and then a checkbox model to the same holder. It should check that only one control is visible and that the checked state follows the model.